The view binding classes for the voucher-package card layouts, the voucher item layout and the VIP card layout look up their child views through `R.ViewIds.<name>`, while Android resource ids live in `R.id`. These bindings need to reference the standard `R.id` constants so they resolve against the resource class the project provides and the bindings compile and bind correctly.

Today `OrderCreateVoucherPackageCardViewLayoutBinding.bind` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call: `iv_voucher_un_purchased_selector`, `tv_bubble_view`, `tv_voucher_package_price`, `tv_voucher_package_title` and `view_voucher_package`. The control flow is fine. Each lookup breaks out of the `missingId` block on the first null, so only the earliest missing view gets reported. The only problem is the qualifier. `ViewIds` is an unclear nested name, and the conventional `R.id` class is where these ids probably live. I will swap each reference for `R.id.<same name>` and keep the field names, types, order and break logic unchanged. That way the reported missing id stays the first absent one, as the comment says.

I won't add an alias class or a local constant table, because that would keep a nonstandard path alive. The same pattern appears in `CreateOrderSelectVoucherPackageViewLayoutBinding`, `RestaurantCouponVoucherPackageViewLayoutBinding`, `VoucherItemOrderSelectedUnPurchasedItemLayoutBinding`, `VipOrderVipCardViewLayoutBinding` and probably other bindings, so all of them need the same change. I still need to check that every name exists in `R.id`. A test should inflate the layout and bind it, confirming that each field is non-null. It should also bind a root that lacks a view and confirm the exception names the first missing id in lookup order.